MiscUsage, like the other Selenium sample programs, hardcodes Windows paths for the Firefox binary and geckodriver. That makes it impossible to run on other machines or in an automated build. The paths should be overridable from outside, with today's Windows paths kept as defaults.

Right now init() in MiscUsage calls System.setProperty for webdriver.firefox.bin and webdriver.gecko.driver with fixed literals. Any value passed with -D on the command line or set by a test harness gets overwritten just before new FirefoxDriver() reads it. The comment there notes that both properties are read when FirefoxDriver starts, so the setting has to stay ahead of that line. The simplest fix that keeps Windows users working is to set each property to System.getProperty(name, oldDefault): an existing value is kept, and an absent one falls back to the current path. I'd rather do this than drop the setProperty calls, because dropping them removes the defaults the samples rely on.

The same pattern has to go into AgileoneNoticeOne, AgileoneNoticeTwo, FindElementUsage, WindowAndAlert and MouseKeyBoard. Some of those use a "Mozilla Firefox V37" path and set only the binary, so each keeps its own default. A test should set both properties before calling init() and check that they survive unchanged. It should also check that the fallback applies when they are unset.